The menu class, which handles key and touch input for item lists, party actions and player-info requests, uses throwaway local names like o2, i0, o and p for the objects it works with. That makes the selection and activation logic hard to read and review, especially next to the comments explaining each mode. Please give these locals descriptive names so a reader can tell at a glance whether they hold a menu option, a list item, a party member or an avatar. Nothing the menu does should change: same activations, same messages sent, same log text.

Today the menu's update and action code repeatedly pulls an object out of a list, casts it, null-checks it and acts on it, but the local holding that object has an opaque name. In the select-key path and the tap-to-reuse path it is o2, a MenuOption taken either from items at selectedIndex or from options at index 0. In the touch grid loop for the icon mode it is i0, declared once near the top of the pointer handling and reused per iteration to set focused and call activate. In the party-kick action it is o, a PartyMember whose name goes to sendPartyAction and into a log line. In actions 100 and 101 it is p, an Avatar.

Nothing is broken. The problem is readability: when these names sit next to comments explaining mode 0, 2 and 3 behaviour, o2 and i0 say nothing about what is being activated. Sibling classes have the same habit with their locals and parameters (v and s for soft keys, n1 and n2 for frame sizes), so I am cleaning up this class in the same spirit, one local at a time.

I am choosing names by role rather than by type alone. A MenuOption pulled out only to be activated becomes option. The grid entry whose hit box is tested and whose focused flag is toggled becomes item, since it is an entry of items. The PartyMember becomes member, and the Avatar in action 101 becomes avatar. In action 100 the local p is assigned inside the argument to openChat and never read again, so instead of renaming it I am dropping it and casting inline before calling getName. Renaming it would leave a pointless declaration, and collapsing all of this into a helper that fetches and activates an option is tempting given how often the pattern repeats, but that changes structure in a pure naming pass and makes review harder; I am leaving that for later.

The main hazard is Java's rule that a local may not shadow another local in an enclosing scope. The many option declarations each live in their own if/else block, so they do not collide with each other, and item is a different name, so its method-level declaration does not clash with the nested option blocks. I still need to confirm that no parameter or outer local in these methods is already called option, item, member or avatar. The field named options is distinct from option, but I will read each use carefully so a typo does not silently swap a list for an element. In the action switch, the case labels share one block, so member in case 1 must not be redeclared by another case in the same switch; likewise avatar in case 101 lives inside an if block and cannot meet anything from case 100 now that p is gone there.

Evaluation order has to stay identical. Each assign-inside-condition pattern keeps the same get call, the same cast and the same null test, just with a new name, and the inlined cast in action 100 calls the same get with the same index after the same bounds check. The log strings, including the party-kick message, keep their text and still append the member's name and selectedIndex.

For testing, a successful compile is most of the evidence, since the only risk is a scope or typo error. Beyond that, I would pin behaviour: pressing select in mode 0 activates the selected option; in modes 2 and 3 a single option activates directly; a tap on a grid item sets selectedIndex, activates it and deactivates the menu; action 1 sends the party action with the member's name; action 100 opens chat with the avatar's name; action 101 requests info with the avatar's playerId.